Several Compose callback classes, GridContentBuilder among them, implement an unclear single-method interface, o4.c_2, through a method named m0. Because of this they cannot be passed wherever Kotlin's standard one-argument function type is expected, and readers can't tell what the contract is. They should be ordinary one-argument Kotlin functions.

GridContentBuilder extends Lambda and implements c_2 from o4, with its logic in m0(Object receiver). Its kind field chooses the behaviour: kind 0 fills a LazyVerticalGrid receiver and any other kind fills a LazyColumn. TextInputHandler, ResetLayerAction, ValueChangeAction, UriInputHandler, SemanticsClearer, GridKeySelector, BatteryCountdownEffect, o_2 and AppListContent follow the same pattern. c_2 is really a one-argument function interface under an unclear name. I could add an adapter that wraps each instance as a Function1. A simpler fix is to implement Function1<Object, Object> directly and rename m0 to invoke. The switch bodies, the casts and the return values stay as they are.

Every class that implements c_2 has to move in the same step. Every caller that invokes m0, or that stores these objects as c_2, also has to move, or the build breaks; I still need to grep for those call sites. In this file the o4.c_2 import is replaced by kotlin.jvm.functions.Function1. A test should pass GridContentBuilder as a Function1, then check that invoke on kind 0 and on another kind fills the grid or column just as m0 did, and that it still reads itemsState once per call.